The keyboard-and-QR binding in ui.binding2 still declares that it implements the opaque interface q2.a_2. For each required child it calls io.sentry.config.a_2.x, a helper whose name says nothing and which sits in a crash-reporting config package. The sibling bindings are being moved onto the standard AndroidX view-binding contract and child lookup, and this class should match them. After the change it should be usable anywhere a standard view binding is expected. Its lookup order, required views, ids and failure behaviour must stay exactly as they are now.

KeyboardQrBinding holds a FrameLayout rootView plus stored child views and declares that it implements q2.a_2. Its bind method walks a labelled block, missingId. Before each lookup it assigns id. It then fetches the view through io.sentry.config.a_2.x(rootView, id), casts it to the expected type, and breaks out on null. The required views are three FrameLayouts, the KeyboardButtons, two LinearLayouts, the QrView and eleven TextViews, label1 through label11. The class comment says bind requires eighteen views and stores seventeen. The second frame is checked but never passed to the constructor.

The problem is that the class is tied to names nobody can read. q2.a_2 gives no hint that it is the view-binding contract. A lookup helper under io.sentry.config also makes this class depend on a package it has no business with. QrPaymentBinding, AboutScreenBinding and PlayerControlsBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one behind would split the package across two contracts. Callers that expect a ViewBinding would then not accept it.

The fix is a straight swap. The class declaration changes to implement ViewBinding, and every call to io.sentry.config.a_2.x becomes ViewBindings.findChildViewById with the same rootView and the same literal id. I add the two androidx imports. I keep the numeric ids as they are rather than switching to R.id names the way PlayerControlsBinding does. This class uses literals, and the comments lean on their order: the note that label numbering follows id order depends on seeing the numbers. I also leave the labelled-break shape alone and don't fold it into nested ifs like QrPaymentBinding, because the "id names the view that was not found" behaviour depends on the assign-then-check order. The class should already provide getRoot, since the old interface probably required the same method. That still needs a look, to confirm ViewBinding's getRoot is satisfied with a NonNull View return.

On edge cases, findChildViewById is probably a plain findViewById on the root. That is fine as long as the old helper did the same. If a.x did something extra, such as a deep search or a null-root guard, behaviour could shift, so I want to confirm it was a thin wrapper before relying on this. The casts stay the same, so a wrong view type under one of these ids still throws ClassCastException, as it does today. Id 2131428394 is also looked up in TitleTextBinding, and each layout must hold a TextView there. Nothing about that changes here.

Other changes need checking too. Any code that types a variable or parameter as q2.a_2 and receives this binding has to accept ViewBinding instead. Once every binding has moved off q2.a_2 and io.sentry.config.a_2.x, those may end up unused, and that can be decided after the whole package is migrated. The build also needs the androidx viewbinding dependency on the classpath for this module. The sibling files already import it, so it is probably there.

A test should inflate or build a root that contains all eighteen ids with the right types and assert that bind returns a binding whose getRoot is that root. For each required id, it should remove that one view and assert that bind fails with a message naming that id. That includes the second frame, which is required but not stored. It should also assert that the binding is an instance of ViewBinding.